Several host-side classes keep state that nothing reads: the creator on proxy instances, the API on callbacks, and lifecycle states the code never distinguishes. The tests still reach into that state. The aim is to trim the classes to what is used and have the tests check observable behaviour instead.

Two spots in the test depend on what is being dropped. The instance-creation test checks that the object at identifier 5 holds the same creator as its ProxyInstance field. Once that field is gone, the test can only check that the object is a ProxyInstance. The observe test puts the owner in l91.STARTED and the second owner in RESUMED. The enum is being cut to DESTROYED and INITIALIZED because only DESTROYED is ever told apart. INITIALIZED therefore stands for any live owner. I could keep the extra constants for realism, but nothing would give them meaning.

For the second owner I drop the explicit state and use whatever v91 starts with. I still need to check that this default is not DESTROYED. If it were, the refusal would pass for the wrong reason, and the test would no longer prove that the same observer is refused under another owner. The test should still pin down that repeated observe calls on a live owner register the observer exactly once, on one owner. It should also pin down that removeObservers touches only the current owner's observers.